The CodeGrantLoginTest test class carries some avoidable clutter. It defines its own private extension on ComposeTestRule to check whether any node with a given text exists, even though the Compose test library already offers this. In test l7 it also casts to ChimeraJsInterface using the fully qualified class name inline. I'd like both tidied so the snackbar check and the Chimera test read cleanly and use standard library calls and normal imports. Test behaviour should not change.

Right now showsSnackbar waits until compose.onAllNodesWithTextExists(...) returns true. That is a private extension defined in this class. It calls onAllNodes(hasText(text)), fetches the semantics nodes and checks that the list is not empty. It refers to both the ComposeTestRule type and hasText by fully qualified name because neither is imported. The Compose test API already has onAllNodesWithText, which gives the same collection of matching nodes. So the helper adds nothing but an extra name and two long qualified references.

I'll import androidx.compose.ui.test.onAllNodesWithText and inline the check into showsSnackbar. It becomes onAllNodesWithText(app.getString(messageId)).fetchSemanticsNodes().isNotEmpty() inside the same waitUntil, and the extension goes away. One thing to watch: onAllNodesWithText has defaults for substring and ignoreCase, and these line up exactly with hasText's defaults. Snackbar text comes straight from a string resource, so an exact or substring match should act the same here, though I'll check that no other node contains the message text. I keep the collection form, not onNodeWithText, because the old check also tolerated more than one match and did not throw while waiting.

In l7 I'll import com.meltarix.portal.chimera.ChimeraJsInterface and cast to the simple name. The interface lookup under "ChimeraAndroid" and the assertions stay the same. No other file depends on these private members, so nothing else needs changing. No new test is needed. The existing snackbar tests and l7 should still pass, which confirms the helper swap keeps its meaning.